Two problems in the podcast player screen. When the shuffle indicator is tapped, the mode changes silently and the user gets no feedback. And when the service connects and a pending auto-play fires, it restarts playback even if audio is already playing or paused on the same playlist. Auto-play should only kick in when the player is idle, not interrupt what the user is listening to.

In onClick, the shuffle indicator branch updates playlist.shuffleMode but never shows anything, even though a msg appears to be prepared for it. I'll reuse the activity's toast field: create it lazily with Toast.makeText if it is null, then setText(msg) and show(). Reusing one Toast means rapid taps replace the text instead of queueing several toasts.

On the auto-play side, once the cache sync starts, the service-connected path calls playTrack(autoPlayTrack) or playTrack(0) unconditionally. refreshList already avoids this with an idle check: the service is stopped, or it is paused on a different playlist, tested with playlist.isSamePlaylist(audioService.getPlaylist()). I'll compute the same serviceIdle flag here and gate both playTrack calls on it. I'll still clear autoPlayTrack and autoPlayPending either way, so a skipped auto-play doesn't fire later. A test should check three things: a playing service isn't restarted, a service paused on the same playlist stays paused, and a stopped service does start the requested track.